The splash brand view and its restart entry take their three click callbacks (login, register, info/legal) as the project's own `ActionCallback` type. The surrounding Compose code, such as the layout-node factory from `ComposeUiNode.Companion.getConstructor()`, works with Kotlin's standard no-argument function type. Other screens (the feedback bottom sheet, the login controls preview, the app info panel) are moving to that standard type at the same time. The brand view should accept and pass the standard `kotlin.jvm.functions.Function0` as well. That keeps callers and the node factories type-compatible, with no adapters or casts between the two callback types.

Right now `brandView` declares `onClickLogin`, `onClickRegister` and `onClickInfoLegal` as `ActionCallback`, and so does `brandViewRestart`. The two local node factories, `boxFactory` and `columnFactory`, are also typed `ActionCallback` even though they hold the result of `node.getConstructor()`. The file imports `functions.ActionCallback` for all of this. The doc comment says the body never reads `showButtons` or the three callbacks, and only `appName` and `layoutSpec` count toward skipping. So the callback type only matters at the signature boundary and in the restart path, which forwards the callbacks unchanged.

The trouble is the mismatch. The login controls preview is moving to remember its click lambdas as `Function0` and pass them on, and the feedback and app-info code is switching to `Function0` too. A brand view that still demands `ActionCallback` would be the odd one out, and a caller holding a `Function0` could not hand it over directly. I could keep `ActionCallback` and convert at each call site, but that spreads adapters around for no gain. The node constructor is also best held in the type it naturally has. So I'll change the import to `kotlin.jvm.functions.Function0`, retype the three parameters in both `brandView` and `brandViewRestart`, and retype both factory locals.

Nothing else changes. The `changed` and `defaults` bit handling, the bit 0x20 default for `layoutSpec`, the node emission order and the reverse-order `endNode` calls all stay as they are. The restart entry still calls `brandView` with `ChangedFlags.update(changed | 1)`. Since the callbacks aren't read in the body, I expect no behavioural change. I still need to check any other callers of `brandView` across the project, plus whatever registers `brandViewRestart` with the scope update, so their lambda types line up. I also need to check whether `ActionCallback` is still used elsewhere before anyone thinks about deleting it.

A test should render the brand view with `Function0` callbacks and confirm it composes and recomposes through the restart path with the same arguments. It should also confirm that a change to only the callbacks or `showButtons` still doesn't force the body to run when `appName` and `layoutSpec` are unchanged. Compiling the login controls preview against the new signature is a useful check too.